The setting that decides whether test invoice runs are stored is read under the wrong key in the old invoice generator. It should read the same setting name the invoice job generator documents, STORETESTINVINVOICEJOB, so that storing test runs behaves consistently wherever invoices are generated.

At the moment the old-mechanism generator loads settingStoreTestInvoiceJob through getBooleanSystemSetting("STORETESTINVOICEJOB"). The invoice job generator being written alongside it describes test runs (any type of run other than 0) as stored only with the setting STORETESTINVINVOICEJOB. If the two read different keys, an administrator who turns on the documented setting gets no effect from the old generator, or has to maintain two settings that can drift apart. The fix is to change the key string to STORETESTINVINVOICEJOB. All the other settings read next to it stay as they are.

I could accept both names, but a single key avoids any ambiguity about which one wins. Existing configuration stored under the old name would then stop being honoured, so the setting data and any seed or migration scripts probably need to be checked and updated. A test should set STORETESTINVINVOICEJOB to true and assert that settingStoreTestInvoiceJob becomes true. It should also assert that the old key alone no longer turns it on.